The train info screen has tests only for its live-status and coach-position actions. Its other actions (the Wikipedia link, the route map and the Rail Madad complaint) have no coverage, so a broken link, a wrong map address or a lost train number would go unnoticed. The test also opens train info from the application object, but users reach it from another screen. The test should open train info the way a user does and check that each of these actions leads to the right place with the right train number.

Right now `trainInfoAndCoachPosition` calls `ExploreActivity.openTrain` with the application and reads the started intent from the application's shadow. Users never launch train info that way; they come from a screen. `openTrain` probably behaves differently, or needs something extra, when given a plain application context. So I'll set up a `PnrActivity` as the caller, pass it to `openTrain`, and take the next started activity from its shadow. The rest of the flow can build `TrainInfoActivity` from that intent as before.

After the existing status check, I'll cover the three untested actions. The wiki button is a real view, so I click `R.id.wikibutton` and expect an `ACTION_VIEW` intent whose data contains "Mumbai_Rajdhani_Express" for 12952. `map` and `complaint` are click handlers that take a View, so I call them with null, the same way `coach(null)` is already called. For the map, the intent should target `WebActivity`, its "url" extra should contain "&trainNo=12952&trainStartDate=", and it should carry a "post" extra. The complaint first shows a disclaimer. I take the latest dialog, cast it to the project's `test.AlertDialog` type (the name is unclear, but that is what the dialog is in tests), and press its positive button. The launch may be posted rather than immediate, so I settle the looper before expecting `RailmadadComplaintActivity` with "trno" set to 12952.

Order matters here. `getNextStartedActivity` takes the most recently started intent off the list one at a time, so each action has to be checked right after it fires. The existing coach check at the end must still find its own intent and not a leftover one.